When a packed DOS timestamp falls late in the day, its Beijing-time display (eight hours ahead) probably keeps the original date even though the clock has passed midnight. Near a month's end, such as 2024-02-29 23:59:58, it should show 2024-03-01 07:59:58. Traders need the correct date, not just the hour.

In CodecTest a packed value already decodes through DosDateTime to "2024-02-29 23:59:58", and the test checks that it survives a round trip. What is untested is the display path: NumberFormatter.formatDateTime, which shows the same packed value in Beijing time. My guess is that it shifts only the hour by eight and does not carry the overflow into the day, month and year. It still needs a look. I will fix that in the formatter by letting a real calendar do the arithmetic rather than patching fields by hand, since leap days and month lengths are exactly where hand-rolled carries go wrong.

For the test I reuse the existing packed value, because one timestamp covers three edges together: it crosses midnight, it sits on a leap day, and the carry moves into a new month. I assert the exact string "2024-03-01 07:59:58" next to the existing UTC assertion, so the two readings of the same value are compared directly and a comment explains the eight-hour shift.